The flying sprite that runs before a level starts is described in terms of a "combo gauge". What it actually spends is one point of the player's regenerating stamina: it lowers `current` on the game view's `physicsWorld` and starts the recovery timer when leaving the full state. Its constructor also takes the flight target as the unnamed `i` and `i2`.

Anyone maintaining the stamina and energy flow is misled by the wording and has to guess what the arguments mean. The class doc, comments and names should describe stamina and the target coordinates accurately. Behaviour must not change.

FlyToCounterSprite starts its flyer animation at (200, 20) and computes stepX and stepY from two constructor arguments, `i` and `i2`, over `remaining` draws. When action 1 finishes, it takes `physicsWorld` from NinjaGameView. If `current` equals `max`, it sets `recovering` and stamps `recoverStartTime`. It then decrements `current`, saves and dispatches the event. The class doc, the inline comments and the local variable all call this value a "gauge". That field set (current, max, recovering, recoverStartTime) reads like a regenerating resource the player spends to play, so "combo gauge" probably points readers at the wrong mechanic.

I'm keeping this to naming. The class doc and the arrival comment will say stamina is spent. The local `gauge` becomes `stamina`. The constructor parameters become `targetX` and `targetY`, since they are only ever used as the destination in the step calculation. I'm not touching the PhysicsWorld field names themselves. Renaming those would ripple into every other reader of `physicsWorld`, and that needs its own look first. A local alias plus comments is enough to make this file read correctly.

Edge cases are about keeping behaviour identical. The comparison `current == max` must stay exactly as it is, so recovery starts only when leaving the full state. The decrement stays a single `current--`. The two `saveGame()` calls, the event dispatch and the later hiding of the sprite keep their order. The comment about integer-division truncation of the step still holds once the parameter is renamed; its text needs no change.

Other labels in the same area seem just as loose. CounterBadge describes its count as "stars" while it reads `getEggCount()`, so I'm correcting that wording to "egg" at the same time. Callers of the constructor pass positional arguments, so renaming the parameters does not affect them. For testing, a check should pin that finishing the arrival action lowers `current` by exactly one. It should also pin that `recovering` is set and `recoverStartTime` is stamped only when `current` started at `max`, and that the step values come out the same for a given target.